The position manager returned by getPM2() has renamed its API: mark lookups and removals now go through getPosition and removePosition. The old names getMarkOffset and removeMark are gone, so this editor action no longer compiles. It needs to use the current API without any change in behaviour.

This editor action uses two tracked positions in the document, n2 and n3. After the edit it reads n2's offset into l15. If l15 equals l6, the area end is l6 + 1, bl6 is set and the view's component type is not 7, it resets paragraph and leaf attributes on that single character. It then removes both tracked positions and moves the caret to l15. The PM2 calls are the only thing broken: the manager now exposes getPosition and removePosition where the code still calls getMarkOffset and removeMark. I'm renaming the calls one-for-one rather than adding a compatibility shim, because the other callers of getPM2() are moving to the new names too.

Order matters. l15 must be read before n2 is removed, and the caret move uses that saved value. This keeps it correct. Other PM2 callers, such as the paste helpers and the caption handler, take the same rename. A test should confirm the caret ends at the tracked offset and that both positions are released afterwards.